Several job test classes each carry their own private helper for starting the app on a fresh data file. Each one waits a moment for the new-password dialog to settle and then types the password. The copies drift apart: one class calls startNew, another newFile, and the setup also appears inline. One shared way to start on a new data file should behave like a user, who waits before typing.

Right now this class has a private newFile() that calls AppDriver.start(), idles the main looper for one second so the new-password dialog's delayed focus request runs, and then calls typePasswords on the "newpwd" fragment with "secret1" twice. DataFileJobsTest has nearly the same helper with "secret". AttachmentJobsTest does the same steps inline in setUp. TypeJobsTest calls its own startNew. AppDriver already has startWithNewFile(password), but it types straight after start() without the idle. That gap is probably why the copies exist: calling it directly would let the dialog's delayed focus request run after typing, which is not how a user meets the dialog.

The fix is to move the one-second idle into startWithNewFile so the shared entry point acts like a user. Then every local copy is replaced with AppDriver.startWithNewFile(password), keeping each class's own password. Fixing the shared method is better than keeping per-class helpers, because those helpers would keep drifting. Once the helpers are removed, the now-unused imports of Looper and Duration in these classes need a look. TypeJobsTest's startNew should probably go too. The tests themselves should not change what they assert: each should still pass with a dialog whose focus request has already fired before the passwords go in.